Posts in a topic's post list have three visible problems. The post time never appears, because the time is computed but never put on screen. The "关注" (follow) button shows on the user's own posts, and on posts it is supposed to hide from, even though the code tries to hide it there. When the server rejects a like or unlike, the row keeps showing the changed like state and count. The wanted outcome: every post shows a readable time, the follow control stays hidden where it should be, and a failed like leaves the row as it was.

In the post row binding, `Utils.timeOne(datas.get(pos).getTime())` is called as a bare statement and its result is thrown away, so the time view stays empty. The follow block has an ordering bug. It sets `allly` to GONE when the post's uid matches `Utils.getUserId(context)` (and in a second nested case), then unconditionally sets `allly` back to VISIBLE. The hide never sticks. In `zan`, the `onResponse` callback evaluates a condition on `result.getResult()` and does nothing in either branch, so the view never learns that a request failed.

For the time, I pass the converted value through `Utils.getStandardDate` and set it on `findHolder.findtime`. For the follow control, I move the VISIBLE reset above the uid checks. Recycled holders still start visible, and the GONE decisions then win. I prefer this to adding an else branch for each check, because it covers every path with a single default.

For likes, the click handler probably flips `ispraise` and `praisenum` before the request returns, so a failure has to undo that locally. I add a private helper that finds the items by `getFind_id()` and reverses the change. For type "1" it sets ispraise back to "2" and decrements the count. For any other type it sets "1" and increments. It then calls `notifyDataSetChanged`. To reference `id` and `type` inside the listener, they become final. In `onResponse`, a flag starts false and is set only when the existing condition passes. If `getResult()` is null, the condition throws, the catch swallows it, and the flag stays false, so that case also reverts. `Integer.parseInt` on a non-numeric praise count would throw inside the helper, and that still needs a look. I also need to check whether the error listener should revert the same way.

A Robolectric test should open a topic whose first post belongs to the current user. It should assert that the post text renders, that `allly` is GONE, and that the time field (probably the `findtt` view behind `findtime`) is not empty.